The email-entry navigation directions still implement an unclear local `n_2` interface with an `a()` method instead of the AndroidX Navigation `NavDirections` contract. The navigation component cannot use them as standard directions. They should expose the action id the way `NavDirections` expects, like the other action classes.

Right now `EmailEntryToPasswordEntryAuthenticationDirections` imports `n_2` from `app.navigation6` and overrides a function `a()` that returns `R.id.emailEntryAuthenticationFragment_to_PasswordEntryAuthenticationFragment`. The doc comment says this is the navigation action id. AndroidX's `NavDirections` declares `actionId` and `arguments` as properties. So I'm pointing the import at `androidx.navigation.NavDirections` and turning `a()` into an `actionId` getter that returns the same resource id. I keep the alias name `n_2` so the class header stays as it is. Spelling out the full type name in the supertype, as some sibling actions do, would also work. The aliased import keeps this edit small and matches the sibling email-entry magic-link directions.

The arguments override probably needs the same check: whether it is already a property or still a `getArguments()` function. Some of the sibling classes needed that conversion. The email and the other arguments must keep the keys the password entry screen reads. Each read must still build a fresh Bundle. Any remaining users of `app.navigation6.n_2` elsewhere in the project still need a look. A test should confirm that `actionId` equals the expected resource id. It should also check that `arguments` carries the email under the key the destination reads, and that two reads return separate Bundle instances.